The redemption-code flow no longer compiles against the current verify-dialog API. When an auth check expires, it opens the verification dialog and passes a dismiss callback that clears `BaseModel.showExpire`. That callback is declared with the wrong dialog type, so the call no longer type-checks. The flow should build again, and the expire flag should still reset when the dialog is dismissed.

In three places `RedemptionCodeUseCase` calls `showVerifyDialog` with `QDApplication.getInstance()`, the `authModel` and a `DialogXRunnable<BaseDialog>` whose body resets `BaseModel.showExpire` to false. The helper's callback parameter is probably now typed for DialogX's `CustomDialog`, which is why these call sites fail. `ReadUseCase` has the same calls and is getting the same retyping. The lambda never uses its dialog argument, so only the generic type needs to change to `CustomDialog`, plus the import from `com.kongzue.dialogx.dialogs`. The behaviour stays the same: dismissing still clears the flag. I could loosen the helper to accept any `BaseDialog`, but keeping the narrower type shared across the callers seems cleaner than widening the API.

The `BaseDialog` import may now be unused in this file. I'd check that before removing it, since other code in the file may still reference it. I'd also look for any other `showVerifyDialog` callers beyond these two use cases. A test, even a manual one, should confirm that the project compiles and that `showExpire` goes back to false after the verify dialog closes, so repeated expirations can reopen it.